In the event list screen, the local variable holding the DplusNetManager instance is named myReporter in both background fetch blocks. The name suggests a reporting component, not the network client that fetches event details. It should be renamed to say what it is, matching the naming used for the same object on the other activities. Behaviour must not change.

In DplusEventListActivity there are two Runnables that fetch data. Each creates a DplusNetManager, calls getEventsDetail with StatusManager.curent_projectid and the start and end days, and copies any non-null result into list. Both name the instance myReporter, which wrongly suggests a reporting helper. The other activities, for example the product list and login screens, already name the same object netManager. Using that name here keeps the codebase consistent and makes each fetch easier to read. The sibling files get similar cleanups of vague names such as b, student, endalendar_arr and coupon_home_ad_item.

This is a pure rename of a local variable in each of the two blocks. Each is scoped to its own run method, so there is no clash and nothing outside those blocks refers to it. The null check on list_t, the list.removeAll(list) call and the error-toast path stay as they are. No test needs new assertions. Compiling the file and checking that the event list still loads and still shows the toast on a null result is enough.